The one-day playlist age limit is spelled out as hand-multiplied millisecond arithmetic in several places, including the activity and the playlist manager service. Readers have to decode it, and the copies can drift. We want one clear, standard "one day" value used everywhere.

In the activity, the one-day threshold is the literal 24 * 60 * 60 * 1000 in two places. One is when choosing lastUpdateInterval, where 0 is used instead if showingTrackInfo or restoring is true. The other is when playlistStatus is SAVED. The playlist manager repeats it as 24L * 60L * 60L * 1000L in the default for EXTRA_MAX_AGE_MILLISECS. Comments restate the multiplication because the expression on its own is not self-explanatory. The activity version is plain int arithmetic that happens to fit, while the service version is a long expression, so the copies already differ in form.

Rather than adding a private constant of our own, I will use Android's DateUtils.DAY_IN_MILLIS, which is a long and is already the platform's name for exactly this value. The activity probably needs the import, and I still need to check that. The service needs the import too. The comments should keep the 86,400,000 ms figure but drop the multiplication. Behaviour does not change: the threshold stays one day, and the 0 path and "zero or less disables the check" still hold. A test could assert that loading with the default extra still uses 86,400,000 ms as the max age.